In UpYunUtils.makePolicy, the JSON object that holds the upload policy is stored in a variable named just `obj`, which says nothing about its role. Give it a descriptive name so the method is easier to read and maintain. Behaviour and output must not change.

makePolicy builds a JSONObject with the keys "bucket", "save-key" and "expiration". It then Base64-encodes the object's UTF-8 string form with NO_WRAP and returns the result. A JSONException or UnsupportedEncodingException is wrapped in an UpYunException. The only weakness is the name `obj`, which hides the fact that this object is the policy document being signed and encoded. I am renaming it to `policyJson` to match what it is. I am not restructuring the method, for example by inlining the puts or pulling out a helper, because that would widen a naming cleanup into a real change.

The variable is local, so no callers or other files are affected. The key names, the insertion order, the encoding flags and the exception handling all stay exactly as they are. Any existing test should still pass unchanged. The useful check is that makePolicy returns the same Base64 string for fixed inputs as it did before the rename.